Several composables in this class declare their text-style locals as TextStyling, even though the values come from the shared typography tokens (headlineSmall, bodyLarge) or arrive as a captured lambda argument. The type these values actually carry is Compose's androidx.compose.ui.text.TextStyle. Because the declared type does not match, the class is out of step with the typography tokens and the text-rendering calls it passes these styles to. The goal is for these locals to use the Compose text style type, so the activity overview title, chart labels and the read-only field compile and render as they do now.

Today the activity overview header reads headlineSmall from the TypographyTokens obtained through composer.consume(LocalTypography.CURRENT) and stores it in a TextStyling local. That local then goes to ButtonText.render. The read-only field does the same with bodyLarge. A third lambda casts its capture3 to TextStyling before using it as the row's text style. All three places declare TextStyling, but the tokens probably hold Compose's TextStyle now, and the consumers probably expect it as well. That is likely part of the other changes to typography, so I need to confirm those field types.

The fix is to change the declared type, and the cast for capture3, to androidx.compose.ui.text.TextStyle. I'll write the fully qualified name rather than add an import. Another TextStyle could be in scope in this class, and a short name would shadow it or clash with it, so the qualified form removes any doubt about which one is meant. I won't add a conversion between TextStyling and TextStyle, because that would keep a wrapper type alive with no remaining purpose.

For capture3, whatever builds that lambda has to pass a Compose TextStyle now. If it doesn't, the cast fails at runtime instead of at compile time, so I need to find the construction site and check it. Other remaining uses of TextStyling in this class or its callers also need a look. A useful test would render the overview title, both when activityOverviewSettings has brandedTitle set to false and when it is branded. It would also render the chart row lambda with a real TextStyle capture, to check that each picks up its typography style without a ClassCastException.